Each time the camera screen comes back to the foreground, the ad area and the camera preview are set up again. They should be built once for the activity's whole life, with the camera still working after every return, so views and listeners do not pile up.

In `FunnyCameraActivity`, `prepareScrollView()` and `prepareFunnyCameraView()` run at the end of the later setup method that also wires the close button to `CloseClickListener`. That method probably runs on every start or resume, not once. Each return to the screen then builds a new ad scroll view and a new preview, which stack up or fight over the camera. I am moving both calls into `onCreate`, right after `setContentView`, so the views they need already exist. I could guard the later method with a "prepared" flag, but `onCreate` is the natural one-time spot, and a flag adds state I would have to reset. The close button wiring stays where it is.

The catch is that the camera itself must still be reopened after every stop. The plan relies on the preview's surface callbacks to acquire the camera when the surface is recreated, and to release it when the surface is destroyed. I still need to check that `prepareFunnyCameraView` and its surface handling really do this, and that nothing else opens the camera twice. A test should leave and return to the activity several times. It should then confirm there is exactly one preview and one ad view, that the preview shows live frames, and that taking a picture still fires the shutter callback.